The self-update module writes its diagnostics through a logger of its own, Logger2, while the host search app has its own logging facade. As a result, update messages go out under a separate switch and at a mix of levels (d, i, debug, info, verbose) that the host's log policy does not govern, so they can't be filtered or silenced consistently with the rest of the app. The update receiver, service, monitor and download classes should log through the host app's logger instead. Error paths should stay at error level, and routine messages should go out as verbose.

Today the update receiver logs every decision through Logger2. When the network is down it says "network error, Audo download disabled." A skipped first-check re-run is logged, as is a snapshot of download status, retry count and monitor state. It also logs the mobile-network branch and the incoming broadcast action, including the case where UpdateMonitor.getInstance returns null outside the main process. These calls mix Logger2.d and Logger2.i. Elsewhere the same module uses debug, info and verbose variants. None of that routes through SearchLog, which the host app uses.

The need is to bring this module's output under one logger. The bulk of these messages are chatty state traces useful only while debugging an update flow, so treating them as verbose is honest. The install-failure messages in the install result receiver are real problems, so they keep error level through SearchLog.e. I considered keeping Logger2 and making it delegate to SearchLog. That would leave two names for one thing, and the scattered level choices would still carry no meaning. Replacing the calls and the unnamed.Logger2 import directly is clearer.

In this receiver I change only the logging calls and the import. The checks stay as they are: the isConnected test, the isFirstCheck early return, the status 2 or 4 branch, the retry-count and isMobile handling, and the service start with startFlag 3003. The message strings stay byte-for-byte identical, misspellings included, so anyone grepping existing logs still finds them. The messages concatenate values like Util.getDownloadInfo(context).status and the dialog's isShowing state. That work still happens before the call, whether or not verbose output is enabled. It was the same under Logger2, so nothing gets worse.

Other classes need the same treatment: UpdateMonitor, DownloadManager2, UpdateSelfService and InstallResultReceiver. That includes the single-argument form in getInstance, so SearchLog probably needs a v overload that takes only a message. Other classes that call Logger2 probably exist too. I still need to search the project for every remaining reference before Logger2 can be dropped. Otherwise the build breaks on a missing import.

A test should pin down the unchanged control flow. With no connection, checkUpdate returns without touching UpdateMonitor. With status 2 or 4 it calls UpdateMonitor.checkUpdate. A positive retry count on a non-mobile network, with a monitor state other than 2 and the dialog hidden, starts the service with flag 3003. Where SearchLog can be captured, a test should also check that routine messages arrive at verbose level and that install failures still arrive at error level.